ChatMessageSender keeps broadcastSendResult private and wraps it in a static helper whose only job is to let SendResultHandler, in the same package, reach it. That extra indirection clutters the API and obscures the real call. The handler should call the instance method directly, with behaviour unchanged.

Today broadcastSendResult is private. The only way SendResultHandler can reach it is the static broadcastSendResultStatic, which takes the sender and forwards msg, broadcastAction and isSuccess unchanged. The handler calls this wrapper on the success path, after setting the send state to 0 and updating ChatMessageStore. The wrapper adds nothing but an extra argument. It also invites confusion, because a static entry point that needs an instance reads as if it could work without one.

Java's package-private access already gives exactly the scope the wrapper emulates. So I drop the private modifier on broadcastSendResult, delete the wrapper, and switch the handler to call sender.broadcastSendResult directly. Making the method public would widen access beyond this package for no reason. The method body stays as it is, including removing the message ID from pendingMessageIds by value. Any other callers of broadcastSendResultStatic probably don't exist, but a project search should confirm that before I delete it. A test should check that a success result still broadcasts with the correct action and clears the pending ID.